When a dash-separated argument string has an option with no value, or its last option stands alone with nothing after it, the tester's parser throws a StringIndexOutOfBoundsException. Such arguments should parse cleanly, with the bare option read as a key whose value is empty.

The loop in GenericTester cuts the argument at the next strDash. When that piece has no inner space, it takes the rest after it and cuts up to the next strDash, on the assumption that one follows. For the last option there is none, so indexOf returns -1 and substring(0, -1) throws. In that case I will just append a space to res and leave nextDash where it is, so the value comes out empty and no later text is pulled in. In the final else branch, which handles the leftover argument, the code splits on the first space with argument.indexOf(" "). A lone token with no space breaks the same way, so I add a trailing space first. That gives an empty value and avoids a separate branch.

The same parsing exists in EgMainAgent, which needs both guards too. Its quote check should also match the single-quote condition already used here. EgHelperContext gets that same quote condition. A test should cover a trailing option with no value, an argument that is one token with no space, and a quoted value that contains a dash, so the quote handling stays as it is.